The project's hand-written Moshi adapters do not compile, so the build fails. Post deserialization has a type error in its default-constructor lookup, and several other adapters have broken `.also` calls. They need to build again, and partial JSON must still get its declared defaults.

In `PostJsonAdapter`, the default-argument path builds `paramsClasses` with the field types, the mask `Int`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then calls `getDeclaredConstructor(*paramsClasses)`. The marker is probably typed as a nullable `Class<*>?`, while the array is probably declared with non-null class elements, so the compiler rejects it. The other adapters pass the marker straight into the Java varargs of `getDeclaredConstructor`, which accepts nullable elements, so they don't have this error. I'll assert the marker non-null with `!!` in `PostJsonAdapter` rather than loosen the array's element type. The marker should always be present at runtime, and if it isn't, failing immediately at the lookup is clearer.

Separately, `CriterionDetailJsonAdapter`, `CommentsListResponseJsonAdapter` and `InitiateCallDataJsonAdapter` put the lambda for `.also` on its own line. Kotlin doesn't treat that as a trailing lambda, so the call doesn't compile. I'll move `{ this.constructorRef = it }` onto the same line as `.also`. The new `AuthResponse` and `VerificationPackagesData` adapters already keep the brace on the `.also` line.

Tests should check that the module compiles and that JSON with missing keys deserializes `Post` through the masked constructor with the declared defaults. A second call should reuse the cached `constructorRef`.